The backup-restore and account tests name their test folder "工作", which probably matches a folder name the app itself may create. A check that the folder is restored or gone then may not prove anything about the user's data. These tests should use a name nothing else produces.

In the backup test, backUpListsTheBackupAndRestorePutsTheNotesBack seeds a folder "f1" named "工作" through DbManager.replaceAll. After restore it expects localFolders() to be exactly that list. The account tests seed the same name in signInWithData and then check that "工作" is not in localFolders() after logout or unregister, including inside the waitUntil condition. "工作" is an ordinary folder name, and I suspect it may also be one the app seeds by default; that still needs a look. If it is, the "not in" checks could fail even when the wipe works, and the exact-list assertion after restore could be confused by that default folder.

I am not changing the assertions themselves. I am giving the seeded folder a distinctive name, "云备份夹", that only these tests create. It has to change everywhere it is seeded and checked: both places in the backup test, plus signInWithData, the logout check and the unregister waitUntil in the account tests. Otherwise a seed and its check would disagree.